The splash ad test checks server failure by reading ErrorReporter's in-memory event list. That list is going away: ErrorReporter should only log and forward to Umeng, not keep recent records. The test should instead check what the user actually experiences when the server answers with error 105. No ad picture appears, no skip button shows, and the splash carries on.

Today the test builds a SplashAdPresenter with an anonymous FrameLayout and TextView. It collects the onLoadFail-style errors and shown callbacks, asserts a single 105 error and nothing shown, then calls ErrorReporter.getEvents(). From that list it expects an "ads_splash ads_splash_error_kkc=errorCode:105" entry and an "ads_result …:0=105" entry. Those entries were its proof that the answer came from the server rather than from a failed request. ErrorReporter is dropping its local LinkedList buffers along with getErrors and getEvents, so these assertions can no longer compile. Other tests, such as ServerScreensTest, are being reworked around visible behaviour in the same spirit.

Rather than inventing another hook into reporting, I keep references to the container and the skip view. I start the skip view as GONE, the way a real splash layout probably does. After the error I assert the container has no children and the skip view is still GONE. That pins down the user-facing outcome: no ad view gets attached and the skip button is never revealed. The error count and the 105 code assertions stay as they are. The android.view.View import is needed for the visibility constants.